The object that records whether AppLovin MAX mediation has started and is ready is called `AdConfig2`. That name says nothing about what it holds, and it reads like a second general ad config. Every ad format checks it before creating its MAX loader, so readers misread what gates MAX. It should get a name that says it is MAX mediation state, with no change in behaviour.

`AdConfig2` lives in the adapter package. `IKApplovinHelper.init` sets its `isInitialized` and `isReady`. Each format manager reads it to decide whether its MAX loader exists at all, most of them once inside a `lazy`: the inline banner and banner managers, the interstitial and app-open loaders, both native controllers, `NativeAdManager.createMaxProvider` (a plain function), and the reward manager. The name hides that role. Someone reading `AdConfig2.isMaxEnabled()` in this file's `maxAdapterLazy` could assume it is general SDK configuration.

I'll rename the object to `MaxMediationState` and update every import and call site together, including the `lazy` in this file, because a partial rename won't compile. I'm not wrapping it in a new accessor or merging it into another config, since those would add indirection that clarifies nothing. The KDoc in `RewardAdManager` names the class in prose, so it has to change too. The reward path calls `isEnabled()` rather than `isMaxEnabled()`. I'll keep both as they are, though the difference probably deserves a separate look. Nothing about the decide-once behaviour of the lazies changes. A test should pin down that each MAX loader is still null when MAX is disabled on first access and present once `IKApplovinHelper.init` has run first.